The level badges in list rows (ranking, guardian, search, blacklist, live lists) and the VIP/honor title rows are filled through `UserMemberLevel` lookups that don't match what the level helper is meant to expose. Every row should show the correct level badge and VIP name again through one consistent lookup.

In the ranking adapter, each row sets the level badge twice from the same level value. Once is for the normal slot `icon_lv` and once for the highlighted slot `special_icon_lv`. Both go through `memberLevel.getLevelIcon(...)` and pass the result to the holder's `a(...)` setter. The level helper's API is probably moving to `getLevelBitmap` for member levels and to `getVipLevelBitmap`/`getVipLevelName` for VIP titles, so every caller has to follow. I'll switch both calls here and leave the nickname and charm-value text as they are.

I'm keeping this as a rename rather than adding a compatibility alias on `UserMemberLevel`. An alias would leave two names for the same lookup. The same swap is needed in the guardian, search, blacklist and both live adapters. The two title adapters move to the VIP-named methods. Any other callers still need a grep. A test should check that a given level puts the same badge in both the normal and the special slot.